HTTP request codes in the calendar screens are bare integers such as 100, 101, 6, 7, 8, 30, 37 and 122. The same number has to match between the post and the refresh() handler, and collisions are easy to miss. Give each request a named, shared identifier so codes are readable and kept in one place.

Today save() in EditClassActivity posts the class setting through HttpHelper.doPostRequest with the literal 100. Its javadoc also names that number. Other activities pass their own literals the same way, and some switch on them in refresh(), for example case 6 in ActivityAddSelfClass and case 30 in ActivityBigPhoto. Nothing ties a sender to its handler except the number being typed twice. Nothing stops two screens from picking the same value either.

I'm moving each code into a constant on a central Task class in the service package. Here that means Task.Add_Class_Setting, and the javadoc should name the constant too. Local private constants per activity would still scatter the numbers, so one shared class is better. The constants must be compile-time int constants so the case labels in the refresh() switches still compile. Each one probably needs to keep its current value, in case the server or other handlers rely on it; I still need to check that. A test should confirm that each code is distinct and that each refresh() branch still matches its request.